FragmentFeaturedDjs holds its Gallery adapter as an AdapterFeaturingDjs. The Gallery's items should come from the shared ImageAdapter, which the file already imports, so this screen works the same as the other gallery screens. The fragment must then still compile against the new adapter type.

Right now FragmentFeaturedDjs declares its adapter field as AdapterFeaturingDjs and imports that class. It also imports ImageAdapter, the BaseAdapter that shows each PojoAlbum's image and genre name and marks the selected item through setSelectedItem. FragmentFeaturedArtist1 is moving to ImageAdapter the same way. Keeping a separate per-screen adapter type means the gallery screens drift apart. I'm retyping the field to ImageAdapter and dropping the now-unused AdapterFeaturingDjs import. The song list keeps its own AdapterFeaturingDjsSongs.

Whatever code builds the adapter and calls methods on it needs a look. It has to construct ImageAdapter with a Context and an ArrayList<PojoAlbum>, probably gsonGetPlaylist2ArrayList. It should only call setSelectedItem or the BaseAdapter methods, since any other call the old adapter offered won't exist. A test should load the screen and check that the gallery shows the albums' names and that the selected item is marked.